Settings > ROI Output… does not do what its name says. It opens a read-only report of the spectrum's ROIs instead of letting me set the pulse the UCS30 puts out on its ROI output. I want that menu item to read the pulse amplitude (in volts) and width from the instrument, let me change them, send them, and show the new values when I reopen it. A field that is not a number should be refused with a message, and nothing should be sent. The F3 Voltage Settings dialog needs the same care: if the voltage or fine gain is wrong, the dialog stays open and sends none of its values. Without this, a half-valid form can change the instrument.

Today ROIOutputDialog builds a non-modal "ROI Report" window. It holds a monospaced JTextArea with one line per ROI (start, end, gross, net, centroid, FWHM) and Refresh and Close buttons. That overlaps with the ROI information shown elsewhere, and it leaves no way to set the UCS30's ROI output pulse. The actions layer already exposes getROIAmp, getROIWidth and a converted amplitude. So I am turning the dialog into a modal settings form built with createSettingsDialog, titled "ROI Output". It has an amplitude field in volts, a width field and a message label. The report test in RoiTest goes, and an undo/redo test takes its place there.

I want the dialog to go through ActionControl's conversions and not hold its own scaling. The amplitude is stored in instrument units, so a value typed in volts comes back rounded. The round-trip test should therefore allow a small tolerance on the amplitude: 2.5 must come back within 0.04. The width should come back as exactly "40". The menu item should only be enabled for a UCS30, since other instruments do not take these settings. A separate test in WindowsTest checks that against two windows.

Validation is the part that needs pinning down. Every field is parsed before anything is sent. If any field fails, the dialog stays showing, a label explains that the value "must be a number", and the instrument values stay exactly as they were. The edge cases are plain garbage like "abc" and an empty width next to a valid amplitude. The empty one matters because a lazy check might send the amplitude first and then fail on the width. The same all-or-nothing rule belongs in the F3 Voltage Settings dialog. There a bad voltage plus a bad fine gain must leave the high voltage, fine gain and LLDR unchanged. I have not yet confirmed what that dialog does with a partly valid form today, so I need to read its Ok handler before changing it.

In this test class I am adding a roiOutputDialog helper. It clicks mvc.gui.menu.roi_output on the EDT through invokeLater, because the dialog is modal and would block. It then waits for the "ROI Output" window. Opening through the menu means the test covers the menu wiring too, not only the constructor. The refusal check needs to find the message among the dialog's JLabels, so JLabel joins the imports.

Three tests pin the behaviour down. The voltage test enters wrong values, clicks Ok, and asserts the dialog is still showing and all three values are unchanged. It then enters 600 and 1.50 and expects the dialog to close with 600 as the high voltage. The ROI round-trip test sets 2.5 and 40, confirms the dialog closes, reopens it and checks the values come back. The refusal test covers both bad inputs and checks that the raw amplitude and width are untouched.